The members injectors for our base bottom sheet, base fragment and the insurance bottom sheets take their dependencies as `o.getExtra` providers. The rest of the dependency-injection setup works with standard `javax.inject.Provider` instances. Callers holding ordinary providers therefore cannot construct these injectors or call `create` without adapting them first. The injectors should accept standard `javax.inject.Provider` for every dependency: feature configuration, analytics helper, and the others. Wiring then works with standard DI tooling, and nothing else about injection behaviour should change.

Right now `BaseBottomSheet_MembersInjector` imports `o.getExtra` and types both of its fields with it: the feature configuration provider and the analytics helper provider. Its constructor and its static `create` use the same type. `create` builds a new injector from the two arguments, in the order configuration then analytics helper, as the doc comment requires. The class still implements `getTableDataLg<BaseBottomSheet>`, and that interface is not what this work targets. The only problem is the provider type. It is unclear what `getExtra` is, and callers expecting the standard `Provider` contract have to bridge to it.

My fix is to swap the import for `javax.inject.Provider` and retype the two fields and both signatures. Parameter order, field assignment and the counter arithmetic inside `create` stay exactly as they are. I am not adding an adapter or an overload that takes both types. The sibling injectors (`BaseFragment_MembersInjector`, `InsuranceListBottomSheet_MembersInjector`, `WithoutInsuranceBottomSheet_MembersInjector`) are moving to `Provider` at the same time. They share the configuration and analytics providers with this class, so all of them should agree on one type. Keeping this one on `getExtra` would leave the subclass injectors inconsistent with it.

The rest of the class still needs a look. If `injectMembers` or the static inject helpers call a method on `getExtra` by a name other than `get()`, those calls must move to `Provider.get()`. Every call site of `create` or the constructor has to pass `Provider` instances too, probably the generated components and factories. A test should build the injector through `create` with fake providers. It should check that `injectMembers` sets the configuration and analytics helper on a `BaseBottomSheet`, and that neither provider is resolved until injection runs.